The callbacks in ProfileImageUploader take a parameter called `obj` that gives no hint of what it carries. The names should say what each callback receives, so a reader can follow the observer and crop-result handlers without tracing the casts. Behavior must not change.

ProfileImageUploader implements Observer and ActivityResultCallback. Both overrides take an untyped `Object obj` and immediately cast it. onChanged casts it to Response, hides progress before any branch, then handles the result. onActivityResult casts it, inside a try, to CropImageView.CropResult. The generic name makes the two inputs look alike, even though one is an observed value and the other is cropper output. I'll rename them to `value` and `cropOutput`. The local names `result`, `profileFragment` and `profileBinding` are already readable, so they stay as they are.

This is purely a rename. The casts, the early progress hide, and the try structure stay exactly as they are. Because the method signatures only differ in parameter name, overriding is unaffected. The same naming pass probably extends to other callback classes and model setters in the project, and those should be done consistently. No new test is needed beyond confirming that the project builds and the existing upload and crop flows behave as before.